When a banquet custom message's payload fails to decode or bind, the card keeps whatever a recycled holder showed before, so a broken message can display another banquet's table number, hotel, or images. A failed bind should instead leave the card visibly empty.

Right now `layoutVariableViews` reads the custom element outside the try, then decodes the payload with Gson and fills the card views inside it. Any exception is swallowed by an empty catch, and the comment says as much: views not yet reached keep their previous content. Since this is a list holder that gets reused, a malformed payload leaves stale data from some earlier message, which is misleading rather than merely blank.

I'll keep the swallow-and-continue behaviour and reset the views inside the catch. That means empty text for `msgBodyText`, `mTvTableNum` and `mTvHotelName`, null drawables on `mBanquetImg` and `mHotelImg`, and `mAllImg` set to GONE. Rethrowing would be the other option, but it would crash list rendering over one bad message. The failure may happen partway through, so I clear everything rather than guessing which views were already set. The read of the custom element outside the try still throws as before, and I leave it alone. I'll update the comment to match. A test should bind a valid message and then a malformed one to the same holder, and check that the views end up empty with `mAllImg` gone.